In the contract-info parsing of user_sign_types, the loop variable for each array entry is called jsonObject1. The name says nothing about what the object holds, and the same vague style appears in sibling request parsers. Readers should see at a glance that each entry is a sign-type record. Parsing behaviour must not change.

Right now ContractInfoRequest reads the "user_sign_types" array and, for each index, takes the entry as a JSONObject named jsonObject1. From it, it builds a ChannelListResponse.ChannelItem out of sign_type, sign_type_name, icon_url (defaulting to "") and support_realtime. The last argument is true only when i == 0, so the server's ordering decides which item gets that flag. The name jsonObject1 reads like a leftover numbered variable and hides that the object is one sign-type entry. I'll rename it to signTypeJson. I'll leave the loop, the null and length guard, the field keys, the defaults and the first-entry flag exactly as they are, and the existing comment stays.

This is a local rename inside one loop, so nothing outside the method depends on it. I'm giving SignMethodsRequest, ExtMediaStore and LoginEntrance the same treatment with descriptive names. No new test is needed. Any existing parsing test should still pass unchanged, including any that checks only the first item carries the true flag.